The value object for the fee answers of the e-top-up and e-voucher flows is called CardInfo2, and the parser that fills it is parseCardTransactionInfo. Neither name says what the object holds. It carries a fee quote: denomination code, count, amount, base fee, rate, min/max fee and operator name. It has nothing to do with card details. The misleading name makes the payment screens and PinActivity hard to read and invites confusion with CardInfo. The type and the parser should be renamed to describe a fee quote, with no change in behaviour.

In this e-top-up screen, onPayloadVerified asks the presenter to parse the "ETOPUP" payload into a CardInfo2. It then fills the due amount from getAmount and the fee from getBaseFee and the related fields. setupViews starts the field as an empty CardInfo2 so that goToPin never sends null as "listData". The class's own doc comment already calls it the fee quote of the 722/724 answers, so the name is simply wrong, and the "2" suffix suggests a relation to CardInfo that doesn't exist. I'm renaming the class to FeeQuote and the parser method to parseFeeQuote. I'm not adding a new type and leaving CardInfo2 as a deprecated alias, because every user is in-app code and one consistent name beats a transition period.

In this file I update the import, the field type, the parser call, the empty-object initialisation and the comment in goToPin that mentions the empty object. The key string "ETOPUP" stays exactly as written. So does the voucher flow's "EVOUVHER" key, because the parser matches keys exactly. The class keeps implementing Serializable because it still travels as an Intent extra. The same rename has to land in the e-voucher screen, in the presenter method and its local variable, in EtopupPayement2NewActivity's call, and in PinActivity, which casts the "listData" extra. A leftover CardInfo2 reference would fail to compile.

One edge case is a serialized instance of the old class name, but extras only live inside the running app, so that probably doesn't matter. A test should check that parseFeeQuote still fills every field from a known "ETOPUP" payload. It should also check that a FeeQuote put as "listData" comes back intact when PinActivity casts it for both payment service types.